The memory result screen does not build on its own. It relies on a group of helper classes with short, unclear names from an outside tracker package. These supply its loading dialog, its failure toast, and every callback it registers: share, message handler, signature dialog, share picker, save to album, reward video, express ad, dislike. The project's own sources don't contain them, so the activity cannot be maintained or compiled reliably. Sibling result and upload screens are being moved off the same kind of dependency. This screen should become self-contained, with every user-visible behaviour kept as it is today.

Right now MemoryResult imports about eighteen types from com.bytedance.bdtracker. Their names say nothing about what they do (Eoa, bna, UU through iV, _U). The `helper` field is typed Eoa. The reward-video failure path shows its toast through bna.a. The rest of the activity builds the callbacks by those same short names and hands itself in. That is why whatever replaces them needs a constructor taking a MemoryResult.

The trouble is that none of these types belong to the project, so the screen compiles only by accident of what sits on the classpath. The other activities in this package are dropping the same kind of dependency. JianbiUpload and PaintContribute now type their loading dialogs as ZLoadingDialog, and JianbiResult defines its handler and dialog listeners as nested classes. For consistency I type `helper` as ZLoadingDialog and route the toast through TToast.show. I still need to check that every place that shows or cancels `helper` uses methods ZLoadingDialog actually has.

For the callbacks I could rename them descriptively the way JianbiResult does, but that means touching every construction site in a long file. Instead I define them as non-static inner classes that keep the existing names and the existing constructors, so call sites stay untouched. Being inner classes, they can read shareKind, signature, baseBitmap, secondBitmap and expressContainer directly and call generateResultImage, back, qq, wechat, wechatm, qzone, showRewardVideo and addBonusPoints. The constructor argument goes unused, which is fine. Where two old names behaved the same, one simply extends the other: VU extends gV, hV extends bV, and dV extends eV with a line-art flag set.

Here is the behaviour I need to keep.
- Share start: shareKind 1 or 2 gives the WeChat toast, 3 the QQ toast, and 4 the Qzone toast. Any share error gives "分享失败".
- Handler: message 2 regenerates the image and message 404 goes back.
- Signature confirm: stores the text, wipes and recreates the name directory, writes name.txt as UTF-8, then regenerates the image.
- Share picker: index 0 is QQ, 1 WeChat, 2 WeChat moments, and anything else Qzone.
- Save to album: draws onto a white ARGB_8888 canvas sized to baseBitmap. It draws the base unless in line-art mode, then draws secondBitmap if present, then calls savexiangce.
- Reward video: marks the ad loaded when cached, stores the ad and attaches itself as the interaction listener on load, and adds points only when verify is true.
- Express ad: takes the first ad and ignores a null or empty list, records the load time and renders it. It clears the container on error and swaps in the rendered view on success.
- Both dislike paths clear the container.

For edge cases, the save path assumes baseBitmap is non-null, and secondBitmap may be null, which is guarded. The callbacks call setRewardVideoLoaded, setRewardVideoAd, setExpressAdField, setExpressAd, setLastTime and setExpressAdLoaded on MemoryResult, so I have to confirm those accessors exist with matching signatures. I add the DialogInterface, Color, TTAdDislike and TTAppDownloadListener imports. EditText, File, IOException, Handler, Message, List, UMShareListener, SHARE_MEDIA, DislikeDialog, TTRewardVideoAd and TTNativeExpressAd must already be imported, and that still needs a look.

Testing should first pin down that the activity compiles without the tracker package. Beyond that it should check:
- message 2 and message 404 route correctly;
- confirming a signature writes exactly the entered text to name.txt;
- the line-art save omits the base layer over a white background;
- the share picker maps indices correctly;
- an unverified reward grants no points;
- dislike empties the ad container.